CreateFloorUseCase is written against RxJava types and operators with unclear short names (b_2, s, .a, .b). This makes the floor-creation flow hard to read and review, and hard to match with the other floor use cases. It should use the normal RxJava names for the same sequence. Behaviour stays as it is: load the event, add the floor and DJ to it, save the event, and only after that save the floor.

Today createFloor fetches the event with getEvent, then runs a `.a` step that adds floor.id to floorIds and adds the first DJ key from the floor to the event's djIds map when djIds does not already contain it. That step wraps the result back in `s.a(it)`. A `.b` step then saves the event, and `.a(b_2.a { ... })` chains the floor save. From their shapes, b_2 is Completable, s is Single, the first `.a` is flatMap, `s.a` is Single.just, `.b` is flatMapCompletable, and the last pair is andThen with Completable.defer. I'm replacing each with that named form and importing io.reactivex.Completable and io.reactivex.Single.

The defer is the part that matters. Keeping it means floorsRepository.saveFloor runs only at subscription and only after saveEvent completes. An event error skips the floor save, which matches SaveFloorUseCase. Callers of createFloor probably need a look for the return type. A test should check the order event-save-then-floor-save, and check that a failing saveEvent means saveFloor is never called.